The login screen no longer builds or wires up its views. Its ButterKnife `@BindView` and `@OnClick` annotations carry no view ids. The fragment imports its MVP base class from a package that no longer holds it, and it overrides a layout method name that the base class does not declare. The email, password, show-password, register and toolbar views need to bind again, and the register, reset-password, login and show-password actions need to fire again. `hideKeyboard` should be callable from outside the fragment. Until this is fixed the sign-in screen is broken.

Right now `LoginFragment` declares its fields with a bare `@BindView` and its click handlers with a bare `@OnClick`. Those annotations tell ButterKnife nothing about which view in `fragment_login` to bind. The generated binding class also still refers to ids through `R.ViewIds`, not the normal `R.id` fields. On top of that, the fragment imports `BaseMvpFragment` from `app.mvp` and overrides `getLayoutId()`. The shared base class now probably lives in `app.base` and expects `getLayoutResId()`, so neither the import nor the override lines up.

The fix is to give every annotation its explicit id. The bindings are `R.id.etEmailUsername`, `R.id.etPassword`, `R.id.ibShowPassword`, `R.id.btnRegister` and `R.id.toolbar`. The clicks are `btnRegister`, `tvResetPassword`, `btnLogin` and `ibShowPassword`. The `tvResetPassword` and `btnLogin` views are only click targets, not fields, so their ids appear only on `@OnClick`. I'm doing it this way, not moving to manual `findViewById`, because every sibling fragment already follows the same ButterKnife pattern. The binding class should then use `R.id` everywhere, and that matches what each annotation now names.

The other changes follow from the base-class move. I switch the import to `app.base.BaseMvpFragment` and rename the override to `getLayoutResId()`. `hideKeyboard()` becomes public because other code probably wants to call it. I should check whether the base class or the host activity declares that method; if so, widening the visibility is required, not just convenient.

The same breakage exists in the languages grid fragment and both onboarding fragments, so they get the same treatment. The grid and single-language onboarding fragments also need their base-class method renames. The multi-language onboarding fragment needs its presenter type changed. The grid's presenter and view calls need the new names too. I still need to confirm that every id exists in the matching layouts, or `findRequiredView` will throw when the screen opens.

A test should pin a few things down. Inflating the login fragment should bind all five fields without a missing-view error. Tapping login should hide the keyboard and pass the typed email and password to the presenter. Tapping reset password should pass only the email. Tapping show password should toggle the password transformation and keep the cursor position.